Rename the record-fetching method in the table view screen, along with a few misleading method names elsewhere. Right now it is misspelled and the names do not say what the code does, which makes the code harder to read and search. The names should accurately describe the behaviour they cover.

In the table view activity, one private method posts {"id":"SampleUser"} and rebuilds the table from the "records" array. It is called from onCreate with a null indicator for the first load, and again from the swipe-to-refresh callback with the refresh indicator. Its name, getNewRecods, is misspelled and suggests it fetches only new records, when each call reloads the full set. I'll call it getMyRecords.

This is purely a rename. The null-versus-indicator handling, the request body and the logging stay as they are, including the "newrecords" text in the println. Both call sites have to move with the definition. The same cleanup covers loadBad becoming loadBannerAds, and shareCalendarData becoming shareRiddle in the tab activity and the main fragment. In the fragment, the shallwe parameter becomes withAnswer, and its doc comments need to match. No new test is needed. A successful compile and an unchanged first-load and refresh flow are enough.